The string-decoding helper is called under different names across the codebase. Some files call StringDecoder.decode, others call StringDecoder._se_v1, and at least one goes through a differently named class, H4029e307._se_v1. This makes the code hard to read, search and maintain, and it is easy to call the wrong entry point. We want every caller, including the hashing and key-derivation helpers in HashUtil, to go through one consistently named decoding method on StringDecoder. Behaviour at each call site should stay exactly the same.

In HashUtil, hashString and deriveKey get their log tag, the MessageDigest algorithm name, the charset for getBytes, the SecretKeyFactory algorithm and their log messages from StringDecoder.decode(...).intern(). Some other call sites use _se_v1 or the class H4029e307 instead. I don't fully understand why these names are spelled as they are. The clear problem is that the same operation goes by several names, so I want one method name and one class used everywhere.

The narrow fix is to rename each call here to StringDecoder.decodeString and leave the arguments, the .intern() calls, the try/catch structure, the iteration count of 10000, the key length of 128 and the return values exactly as they are. I considered keeping decode as an alias, but then the inconsistency stays. Once every caller moves over, the other spellings can probably go. That makes this a coordinated rename. StringUtils2, ConfigBuilder, ResourceConfigSource and FileUtils also have to switch, and FileUtils needs its import changed from H4029e307 to StringDecoder. StringDecoder itself must expose decodeString with the same signature and semantics as the old methods, and I still need to check that definition. I also need a project-wide search to be sure no call to decode, _se_v1 or H4029e307 is left.

A test should confirm that hashString and deriveKey return the same hex output for fixed inputs as they did before, and that the error paths still return "" and null. A compile of the whole project will catch any caller that was missed.